The PDF viewing screen talks to the PDF viewer library through unclear single-letter types and methods (for example `c.i`, `c.f` and the chained `.a(...)` calls). This is hard to read and fragile against the library. It should use the library's named page-change, swipe and load-complete API. The page label, swiping and the page-number filter should behave as before.

Right now `displayPdf` chains `pdfView.fromFile(file)` with three calls all named `a`. One takes an anonymous `c.f` whose `a(int pageCountDis, int page)` updates the `pages` label, `currentPage` and `pageCount`. One takes `true`, which is probably swipe. One takes an anonymous `i` whose `a(int page)` sets `currentPage` and rebuilds the input filter. Nothing in the names says which call does what, and the imports point at an unclear package, so I can't tell from the code whether the argument order or the overload being picked is right. I'm switching to `onPageChange` with `OnPageChangeListener.onPageChanged`, `enableSwipe(true)`, and `onLoad` with `OnLoadCompleteListener.loadComplete`. The method bodies stay the same.

The one real hazard is argument order. `onPageChanged` takes the page first and the count second, while the old callback named its first parameter `pageCountDis`. So I name the parameters to match the interface's order, and the label text "पृष्ठ: page/pageCountDis" then gets its values from the right positions. The library dependency probably needs checking in the build files so that these named classes resolve. A test, or a manual check, should confirm three things. The label shows the current page before the total. Swiping turns pages. After load, `currentPage` is set and the filter's upper bound follows it.